The big change edit flow has no test covering replacement of an item's new goods from the catalogue. The flow is: open the item's goods info, search the botany catalogue, pick a plant, confirm. The chosen plant should then be saved on the server as the item's first "after" goods, and the item row in the edit screen should show the new name. This path needs a regression check.

The existing tests in this class already drive the list, draft and item screens through the helpers openChangeList, openDraft, item, next and waitForText. They also read stored plant changes back through server.store and Store.text. None of them covers the path where the user taps rl_old on an item, opens BigChangeGoodsInfoActivity, goes to ChangeSearchBotanyActivity and confirms a new plant. This is the scenario tagged H9. I am adding a test in this class instead of building new fixtures, so it runs on the same fake server and the same draft for tid 513.

The test should pin down both sides of the change. On the server side, the plantChanges record for tid 513 should hold goodsId 210 and name 发财树 in positionList[0].itemList[0].changeGoodsAfterList[0]. On the UI side, after the goods screen finishes, item(big, 0, 0) should show 发财树 in tv_new_lab. That second check catches the case where the save succeeds but the edit screen never refreshes. I wait on the text 龟背竹 before opening the search, so the test does not race the goods screen loading. Whether the screens already behave this way still needs a check by running the test.